The session-detail journey tests cover rating a session and leaving a note (J40/J42), but nothing checks that joining a session's live stream works. A regression could leave the player screen opening with a stream that never starts, and no test would fail. We want coverage of J44 (issue 5): from a live session's detail, joining the stream should open the player screen and reach playback.

This Robolectric test class drives a session's detail screen through a SessionDriver: openSession takes a name and a place, taps by label, and waitFor polls a condition. The existing tests check stored state, such as the note field landing in Realm. For the live stream, the visible result is AmazonPlayerActivity, and whether it actually plays lives in its amazonPlayerInteractor field. I read that private field through reflection rather than widening the activity's API just for tests. The class already imports Field for the same kind of access. Package names are fully qualified inline so the imports stay as they are.

I'll open a session called "Live design critique" at "Main stage and online". That presumably matches seeded data with a stream URL, which I still need to confirm. Then I tap "text_join_live_stream" and grab the current activity as AmazonPlayerActivity, which fails fast if the wrong screen opened. Finally I wait on isPlaying. Because the looper is paused, the player's state changes only advance through waitFor, so polling is required rather than a single assertion. The test should pin down both things: the right screen opens and playback actually starts.